The keyboard view is hard to read and risky to retune. Key widths, row heights, gaps, margins, the reference grid width, the emoji button's size and position, the corner radius and the height-percentage limits are bare numbers repeated across the layout code. Several names say the wrong thing: the hint arrays are named "upper" and "lower" but simply belong to rows one to three, and the bottom-inset parameter is called a grid width. The same kind of misleading naming turns up in the word-learning, key-sound and changelog code. Clean this up so the code says what it means, with no visible change to the keyboard.

The view builds its layouts from literals. The 11-key letter rows are rastered with 81f, the digit row with 89f, and the third row's characters start at grid cell 2. `masseSetzen` turns raw dp values into the bar height (132), the top gap (22), the digit-row height (96), the key height (116), the row gap (34) and the bottom gap (31), and clamps the stored `hoehe_prozent` to 80..120 with a default of 100. The layout pass divides by 1080f, sets the margin to 23 units, and places the emoji button at 118 units with a 96-unit diameter. The 6dp corner fallback is written twice, once as the field default and once in the theme code, and the touch handler has a bare `6 * dp` for the bar edge. When one value appears in several places, changing it means hunting for every copy, and a missed copy quietly breaks alignment.

My plan is to give each of these values a name in `TastaturMasse`, which already provides `dp`, `navRand` and `UMSCHALT`, so the layout measures live in one place. I could have used private constants inside the view, but the helper class is where the geometry already lives and where it can be tested without Android. The bar-edge margin becomes `LEISTE_RAND_DP`, which still has to be declared and resolved. I am only naming values that clearly mean one thing. The 10-key symbol rows and the first emoji row keep their 89f literal, and `ZIFFER_BREITE` is used only in the digit row.

Most of the renames fix names that mislead. The hint arrays become `HINWEISE_REIHE1..3` and `SYM2_REIHE1..3` to match the rows that use them. The `breiteImRaster` parameter of `setUnterRand` is actually the bottom inset passed on as `unten`. `klaffung` holds the navigation-bar insets taken ignoring visibility, so `leistenImmer`. `emojiSend` is a diameter and `zellme` is a cell width. The extra `final Paint p` copy can go, because `pVor::measureText` works as a method reference directly. The same pass reaches other files: `vorwart`/`senkrecht`/`als` become `vorwort`/`mitFolge`/`anzahl` in both `Wortschatz` and `Schreibhilfe`, the colon index in `NeuText` becomes `doppelpunkt`, and the pitch multiplier and accumulated phase in `TastenKlang` become `tonFaktor` and `phase`. All of these are parameter or local renames, so callers that pass arguments by position are unaffected.

The edge cases are about types. `breite / TastaturMasse.REF_BREITE` has to stay a float division, so `REF_BREITE` must be a float; an int would truncate `s` to zero or one and collapse the layout. `HOEHE_STANDARD` is the default for `getInt`, so it must be an int. `HOEHE_MIN` and `HOEHE_MAX` feed `Math.max`/`Math.min` before the division by 100f, and the example in the comment, 150 becoming 1.2, has to stay true. `ECKE_DP` replaces both 6f occurrences, and the "non-positive falls back to 6dp" comment still fits. Every constant must carry exactly the old value, because the point of this change is zero visible difference.

Comments that quote numbers stay valid as written: 1080 units, the 23-unit margin that is about 18.7 px at width 880, and 118 + 48 units for the suggestion start. I will leave them as worked examples and not reword them into constant names.

A test on `TastaturMasse` should pin every new constant to its former value: 81 and 89 for the widths, 2 for the third row's first column, 132/22/96/116/34/31 for the heights, 80/120/100 for the limits, 1080, 23, 96, 118 and 6. It should also check that `REF_BREITE` gives a fractional scale for a width such as 880. The existing tests for the learning and sound code should pass unchanged, since only names move.